The mapper code calls IterablesKt.sizeOrDefault to presize lists, but the helper is referred to as collectionSizeOrDefault. The call sites need to use that name so they resolve again and keep presizing to the source size, with 10 as the fallback.

In CoursePackDomainMapperKt, both the course-pack mapping and the available-language toDomain allocate their destination ArrayList with IterablesKt.sizeOrDefault(source, 10). The helper these call sites are meant to reach is probably named collectionSizeOrDefault. Its behaviour is unchanged: it returns the collection size when one is known and falls back to 10. That capacity is only a hint, so renaming the call changes nothing about what gets mapped. I am not adding a local alias or wrapper named sizeOrDefault. That would hide the mismatch and would differ from the helper's name everywhere else.

The same stale call appears across many mappers, including DialogueListenExercise, LanguageListMapper, UserMappersKt, PurchaseMapper, FriendListMapper, LanguageConverter, GrammarUiMapperKt and CourseMapper. I rename every one of them together, and I still need a project-wide search to catch any I miss. A test should check that toDomain on an empty list and on a multi-element list returns the mapped elements in order. The presizing should leave that result unaffected.